The PIN input screen attaches its window-insets handling through an opaque `InsetsListener(6)` helper, so nobody can tell what it does to the layout. The screen should plainly pad its `main` view by the system bar insets so content stays clear of the status and navigation bars.

Right now `AxiappCommonPinInputActivity` looks up the view with id `main` and hands it to `ViewCompat.setOnApplyWindowInsetsListener` along with `InsetsListener(6)` from `y20`. The name and the magic argument say nothing about behaviour. I can't tell from this file what the 6 selects, and that matters if I replace it. What the screen needs is the usual edge-to-edge handling: read the system-bar insets from `WindowInsetsCompat.Type.systemBars()`, apply left, top, right and bottom as padding on the view, and return the insets unchanged so children still receive them. I'll check `y20` to confirm `InsetsListener(6)` actually does that before I rely on it.

I'm writing this as an inline lambda rather than keeping a shared indexed helper, because the code reads on its own. It matches the move away from opaque wrappers elsewhere, such as `ObserverWrapper` becoming `Observer`. The lookup is unchanged, so the layout still needs a `main` view. Any padding set in XML on that view gets overwritten. The `y20` import goes and `WindowInsetsCompat` comes in. A UI test should check that the `main` view's padding equals the system bar insets.